The password input screen for sign-up and password reset does not build cleanly against the project's real libraries. Its imports name short, unclear packages for RxJava schedulers, RxBinding text events, the response base type, and the layout, id and string resources. It also reaches the base activity helper through an explicit getter call, unlike its sibling screens. The screen should compile against the actual reactive, binding and resource classes the other sign-up and login screens now use. Behaviour must not change: hints, button enabling, keyboard "next" handling, reset and sign-up flows.

Today InputPasswordActivity pulls Schedulers from gd, RxTextView and TextViewEditorActionEvent from i8, AndroidSchedulers from ic, BaseResponse from o0, and IdRes, LayoutRes and StringRes from j. Every view lookup goes through IdRes.codeInput, IdRes.nextStep, IdRes.hintTV and IdRes.passwordSwitch. The layout is LayoutRes.activity_input_password and the dialog and toast texts are StringRes.please_wait and StringRes.password_reset_success. It is unclear what those short packages are, and they are not the io.reactivex, RxBinding and app resource types the code really depends on. The neighbouring activities are moving to the proper packages in the same effort, so this file would be the odd one out and probably would not resolve.

The fix is to point each import at its real home. Schedulers comes from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. RxTextView and TextViewEditorActionEvent come from com.jakewharton.rxbinding2.widget, and BaseResponse from api, matching what BeepInputDataActivity does. Resources come from ak.im.R, which ChooseEnterpriseActivity and ResetPasswordActivity also import. Each IdRes.x becomes R.id.x, LayoutRes becomes R.layout and StringRes becomes R.string, keeping the same resource names. I am not adding a wrapper or alias object to keep IdRes alive. The other screens drop those holders outright, and a shim would just keep an unclear name around.

While touching these lines I also change getIBaseActivity() calls to the iBaseActivity property form. ChooseEnterpriseActivity already reads iBaseActivity directly, so this matches and is the usual Kotlin way to reach a Java-style getter. It should resolve to the same accessor, so closeInput, showPGDialog, dismissPGDialog, showToast, defaultClickEventResponseTime and the startInputProfilesActivity argument behave as before. I leave getMPurpose() as a method call. I haven't checked whether it is a property-backed getter, and the task doesn't need it changed.

Behaviour has to stay exactly as it is. hintError still closes the keyboard only for a non-empty message and always writes the text into hintTV. The text watcher still clears the hint and enables nextStep only while the text is non-empty. onEditorAction still forwards only IME_ACTION_NEXT to a performClick on nextStep. The editor-action stream keeps throttleFirst with the base activity's default click response time in milliseconds. The reset path still shows the please-wait dialog, calls doResetPwd with the stored request id, and on success shows the reset-success toast and opens BoxTalkResetPwdSuccessActivity. The one thing to check is that every R name really exists: activity_input_password, hintTV, codeInput, nextStep, passwordSwitch, please_wait and password_reset_success. The old holders may not map one to one, and a missing id would only show up at compile time.

Other files still need a look. Anything else importing from j, gd, ic, i8 or o0 will break the same way, and the other sign-up screens are being converted alongside this one. BaseInputActivity and ClearEditText are used unqualified, so they presumably share this file's package. AKTools, AccountManager, AkeyChatUtils and ResetPwdData are used the same way, and I should confirm they still resolve after the import rewrite.

Testing mostly means the module compiles with these imports. After that, a UI or instrumentation check should confirm a few things. An empty password leaves nextStep disabled, and typing enables it. Pressing the keyboard's next action clicks nextStep once, even when pressed twice quickly within the throttle window. A password that fails checkAKPwd shows its string in hintTV, and a good one reaches the profile or reset flow. A successful reset shows the success toast and finishes the activity.